The view model factory branch that creates PaymentDialogViewModel still builds and passes a date-based period formatter, a web view config factory, a payment resource provider and an error key provider. The view model should now receive only the eleven values it takes. The extra arguments and objects should go, so the factory matches the constructor and the dialog can be created again.

Right now this branch builds c3 through c10 from the container, then makes a DateProvider to feed a PeriodFormatter, a WebViewConfigFactory with the literal argument 3, a PaymentResourceProvider and an ErrorKeyProvider. It passes all of them except the DateProvider positionally after c10. PaymentDialogViewModel's constructor probably now ends at the menu navigation controller, so those four trailing arguments no longer line up with it. I still need to confirm the exact signature and parameter order. I will stop building the extra objects rather than keep them around unused, because each one is created fresh per call and only existed to fill those parameters. I also need to update the comment about skipped values so it mentions only c2 feeding c3.

Once those constructions are gone, the imports for ErrorKeyProvider and WebViewConfigFactory are unused and can be dropped. PeriodFormatter and PaymentResourceProvider stay imported, since other branches probably still use them, and DateProvider needs a check for the same reason. Because the arguments are positional, the order va, vb, vc, c3 through c10 must match the constructor exactly. A test should create the payment dialog view model through the factory and check that it builds without error.